The set list content code and the Compose UI code around it are hard to read and maintain. Core layout types and helpers show up under short names that say nothing, such as `d0.p_2`, `s.i_2.g`, `s.p_2.a` and `C0.j_2.f`. A reader cannot tell a modifier from an alignment, or a column measure policy from a row one, without tracing each one. The names should say what each thing is (modifier, arrangement, alignment, measure policy, node setter) and be used the same way in every screen that builds these layouts. Screen behaviour and output must stay exactly as they are now.

In `SetListContent`, cases 0 and 1 cast the stored `modifier` to `d0.p_2` and pass it to `BodyMapScreens.ExerciseDetailScreen` or `exerciseItem`. The default branch runs when `composer.shouldExecute(flags & 1, (flags & 3) != 2)` holds. It builds a node from a spacing of `s.i_2.g(8)`, the companion `d0.m_2.a`, and a policy from `s.p_2.a(hSpace, d0.c_2.o, composer, 6)`. It materializes the modifier through `d0.a_2.c`, creates or reuses the node with `C0.j_2.b`, and then sets four properties through `C0.j_2.f`, `.e`, `.g` and `.d`. The logic is sound. The trouble is that none of these names tells the reader what the value is.

I want to rename in place rather than add comments next to each cryptic call or wrap the calls in helpers. Comments drift out of date, and wrappers add indirection to code that is already dense. Renaming the types and members keeps every call site one-to-one with what it does now. `d0.p_2` becomes `d0.Modifier` and `d0.m_2.a` becomes `d0.ModifierCompanion.INSTANCE`. `s.g_2` and `s.i_2.g` become `s.HorizontalOrVertical` and `s.Arrangement.spacedBy`. The node setters become `C0.ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The constructor of `SetListContent` changes its parameter type to `d0.Modifier`, so every caller that builds one has to compile against the new name.

The mapping needs care in one place. `s.p_2.a` and `s.c0_2.a` look alike, but they produce different policies. In this class the default branch uses `s.p_2.a` with a horizontal alignment, `d0.c_2.o`, so it is a column, and `s.r_2` should become `s.ColumnMeasurePolicy` built by `s.ColumnKt.columnMeasurePolicy`. In `ExerciseSetsCard` and `SetCardContent`, `s.c0_2.a` is paired with `d0.c_2.n`, a vertical alignment, so those are rows and become `s.RowKt.rowMeasurePolicy`. `SetCountRowContent` names its local `rowPolicy`, yet it calls `s.p_2.a` with `d0.c_2.o`, so it maps to the column policy whatever the variable says. I am not renaming that local now, because doing so would go beyond this change. Before I rename, I also need to confirm that nothing else in those packages already uses names like `Modifier`, `Alignment` or `Arrangement`.

The same pattern repeats across `SetCountRowContent`, `ExerciseSetsCard` and `SetCardContent`, and probably across more lambdas. The renames have to land together. A half-renamed package either fails to compile or leaves two names for one type. The scope types are part of this: `u.c_2` becomes `u.LazyItemScope` and `s.s_2` becomes `s.ColumnScope`, because these are the casts at the top of each `invoke`. `D0.N_2.m` stays as it is. Its role in writing the composite key hash is clear from where it is called, but it is not part of this set.

Nothing about behaviour should move. The spacing values stay at 8 and 6, and the flag arguments 6, 48 and 54 stay as they are. The `shouldExecute` masks stay too: `(flags & 3) != 2` in the two-argument form and `(flags & 17) != 16` in the card lambdas. The order of `startReusableNode`, `createNode` or `useNode`, the four setter calls and the hash check does not change. The only edits are types and qualified names.

For tests, the first requirement is that the whole project compiles. Beyond that, a UI test should pin down the visible results that depend on this code. An empty set list should still show "No sets yet." The set count row should read "1 · 1 set" for index 0 with one set and "3 · 3 sets" for index 2 with three sets. The detail and item screens should still receive the modifier passed to `SetListContent`. These checks would catch a wrong column/row swap or a dropped setter introduced during the rename.